The flash mode controller sets its four mode icons from bare integer literals. These numbers are meaningless to a reader and stop pointing at the right images whenever resource IDs are regenerated. The icons for auto, on, off and torch should be referenced by their drawable names so they stay correct and readable.

Right now FlashModeController fills modeIcons with four hard-coded integers, one for each entry in modeNames: "auto", "on", "off" and "torch". Those values only hold as long as the generated resource table keeps the same numbering. Adding, removing or renaming any drawable can move them, and then the controller quietly shows the wrong icon or fails to find the resource at all. You also cannot tell from the code which image belongs to which mode. I want to point each slot at its named drawable in the project's R class, import milero.R, and keep the index order matching modeNames.

I won't keep the literals behind comments or wrap them in local constants. That would leave the build-time linkage just as fragile. Referencing R directly lets aapt supply the value and lets the compiler catch a missing resource. The drawables flash_mode_auto, flash_mode_on, flash_mode_off and flash_mode_torch probably need to exist or be renamed in the resources, and other controllers that use raw IDs likely need the same treatment. A useful test checks that each mode index resolves to the drawable named for that mode.